The seat accessor on the CRRoom class is called getSeats2, and several other places in the codebase carry the same kind of stray numeric suffix: a callback field and parameter in the user-info list handler, a uid parameter on the XQ count API and its implementation, and a retry click listener in the network error fragment. These "2" suffixes suggest a second variant that does not exist, which makes the code harder to read and search. The names should say plainly what each thing is, without suffixes, and behaviour should stay exactly the same.

In CRRoom, getSeats2 just returns snapshot.getSeat(). Nothing else in the class uses the name getSeats, so the suffix does not tell apart two versions. It is called from the on-mic filter that builds a fresh list of seated users, from the seat update handler that applies incoming changes only to seats already in the snapshot, from the mic-forbid handler, from isUserOnMic, and from refreshMicState. I'll rename the accessor to getSeats and update every call site in the file. The bodies don't change: the same list comes back, and the Preconditions.checkNotNull checks stay where they are.

I rename rather than add a getSeats wrapper and deprecate the old name. A second name for the same thing is exactly what this cleanup removes, and a wrapper would keep the confusion. The method is public, so any callers outside this file need updating too, and a project-wide search for getSeats2 is needed before I'm done. Doing the other suffixes in the same pass keeps things consistent. In UserInfoListResponseHandler, callback2 becomes resultCallback; the constructor already takes a plain callback that goes to super, so the new name has to stay distinct from that. countXQ's uid2 becomes uid on the XQApi interface, in XQServiceImpl, and in XQCountFunc, along with its javadoc. A parameter rename doesn't break implementers, but I'll keep the names matching. In NetworkErrorFragment, retryClickListener2 becomes ownRetryClickListener. A base class could already use the plain name, so I'll check AbsStatusFragment before settling on it, to avoid shadowing.

Nothing here should change behaviour, so the test is that the project compiles and the existing behaviour holds. That covers seat updates for indexes missing from the snapshot still being dropped, isUserOnMic answering the same way, and the count request still sending the target uid.